TaskAwardFragment refers to its layout, its views and its adapter's item layout by raw integer resource IDs. Nobody can tell which layout or view is meant. Any regeneration of resource IDs silently points these at the wrong resource or crashes at runtime. The fragment should reference the correct layout and views by name, like the other list screens are moving to.

Right now getLayoutId returns a bare integer, and initView looks up the empty layout, the refresh layout and the recycler view by literal numbers. It also builds TaskAwardAdapter2 with another literal for the item layout. Those numbers only mean anything for one build of the resource table. If resources shift, findViewById could return null or the wrong widget, and nothing at compile time would flag it. ChatListFragment uses the same literals, and ChargeRecordActivity and WithdrawRecordActivity use the same view and item layout literals, and all get the same treatment. That lets me map the numbers: the layout number is R.layout.fragment_chat_list, and the three view IDs are R.id.ll_empty, R.id.refreshLayout and R.id.recyclerView. The adapter layout is R.layout.item_income_record.

I'll import com.spring.happy.R and swap each literal for its named constant. Behaviour shouldn't change as long as the mapping is right. The existing null-guarded attachment of the layout manager and adapter stays as it is. A quick check should confirm that the fragment inflates, the three views resolve non-null, and list rows render with the income record item layout.